The protectors touch the token storage without first making sure the password manager is logged in, so token operations can fail when a protection password was given to the builder. They should log in with that password on their own whenever needed, and skip it otherwise.

Today IdpFastTrack keeps the password handed to the builder in appKey and only returns it through getAppKey. Nothing logs the password manager in with it, so each protector would have to reach into IdpCore's PasswordManager itself before using the token storage. I would rather give them one static entry point on IdpFastTrack. It reads the key from getInstance(), asks IdpCore for the PasswordManager, and logs in with a secure container built from the string through getSecureContainerFactory().fromString. It does this only when the password is non-null and isLoggedIn() is false.

I prefer checking on each use over logging in once at build time, because the manager could probably be logged out later. The isLoggedIn guard also keeps repeated calls cheap. If getInstance() can return null before the builder has run, this would throw, so that needs a look. PasswordManagerException is declared rather than swallowed. The protectors then call the helper before storage access and let the exception propagate.

Tests should cover three cases: no login call when there is no password, no login call when the manager is already logged in, and exactly one login otherwise.